Story lines that print one of several random options show the wrong text or leave the markup unreplaced, and the name the player enters does not appear in the story. Both should work: one option printed cleanly, and the entered name shown wherever the story uses it.

In the line-rewriting loop, a line is tested against mRegexPrintEither, but its parts are pulled with getArrayOfMatches(mRegexEither, line). That is a different pattern, so element 0 and element 1 need not be the print-either markup and its argument list. On top of that, line.replaceAll treats the matched markup as a regular expression, so brackets, parentheses or other metacharacters in it can make the replacement miss or throw. I will extract with the same pattern that did the matching, and swap replaceAll for a literal String.replace. Pattern.quote would also work, but replace says what is meant more simply. Every identical occurrence gets the same chosen option, which seems acceptable.

setPlayerName stores the name under "$playerName". The story probably reads "$playername", in lower case, so I will use that key. I still need to check the other places that read this variable, and any save data that holds the old key. Tests should check two things: a print-either line produces exactly one of its options with no markup left, and after setPlayerName the name appears where the story substitutes it.